The upload request's second parameter is called `fileName`, but it actually holds a full path on disk. The name misleads readers, especially since the log line prints it under "filePath". Rename it consistently across the upload data source and repository so the code says what it carries.

Right now `UploadRemoteDataSource.request(keyName, fileName, callback)` passes `fileName` straight into `new File(...)` to build the multipart body. The actual name sent to the server comes from `keyName` through `createFormData("file", keyName, ...)`. So the second argument is really a path, and the log message already labels it "filePath" while labelling `keyName` as the file name. The parameter name is what's wrong. I'll rename it to `filePath` in the remote data source and in `UploadRepository`, which simply forwards it. The `UploadDataSource` interface declaration and any callers probably use the same name too, so I should check them, though Java parameter names in an interface don't have to match.

This is a pure rename, so nothing changes at runtime. The form field stays "file", the media type is unchanged, and the argument order is the same, which means no caller breaks. While I'm doing naming cleanup I'll also rename the terse `rr` locals in `LoginRemoteDataSource` to `resp`. The error fallback logic stays as it is, including the `-2` "Response Failed" path. No new test is needed beyond what already exists. At most, a test could check that the uploaded part's filename equals `keyName` and that its content comes from the path given.